On the search input screen, pressing the keyboard's search key runs the field's text as a query, but the field keeps focus, so the keyboard stays on screen over the results. The text is also used exactly as typed, so leading or trailing spaces end up in the query. The search key should behave like the app's existing search-submit action: drop focus so the keyboard closes, then open the trimmed text as a query. A blank field should still do nothing.

Today `onSearch` checks `query.isNotBlank()` and then passes `presenter.handleEvent` a `RemoteTextSuggestion` wrapping the raw `query` in an `AnnotatedString`. So the search key acts like picking a suggestion. It never touches focus, and it never trims. The project already has `app.home.FocusClearAction`. Its kind 0 clears focus through `FocusUtils`, trims the input text and launches a `LoadSuggestionsCoroutine` on the presenter's scope. That is the behaviour I want, so I'd rather reuse it than add focus handling and trimming inline in the composable.

The action doesn't fit the current screen as it stands. It takes a `FocusHandle` and reads `SearchInputState.input.text`. This screen works with Compose's `FocusManager`, from `LocalFocusManager.current`, and with `app.search.input.State`, whose text is `saved.query`. I'll change the action's field and constructor to `FocusManager` and make it read `saved.query`. Because it calls `FocusUtils.clearFocus` and `StringHelpers.trim`, I'll also give `FocusUtils` a `clearFocus(FocusManager)` that delegates to `releaseFocus`, and give `app.cart4.StringHelpers` a `trim` that wraps Kotlin's. The screen then builds `FocusClearAction(focusManager, presenter, 0)` and invokes it. I'll update the screen's doc comment to match.

The action itself would launch a load even for blank input, so I keep the `isNotBlank()` guard on the screen. Whitespace-only text counts as blank, so it never gets through, and anything that passes still has a non-empty trimmed form. A test should type something like "  aspirin ", press search, and check two things: focus is cleared, and a load runs with "aspirin". Whitespace-only input should trigger no load and leave focus where it was.